There are three problems in POQLManager. First, when no parent id resolves to a child, the join query still ends in a bare " WHERE " and becomes invalid SQL. Second, the initTable warning for a class that does not implement POQLInitBean prints the class of the Class object instead of the offending class's name, so the message is useless. Third, if an error is thrown while inserting initial data, the DAO is never committed or closed. All three should behave sensibly: valid SQL, a readable warning, and a DAO that is always released.

In the join builder, " WHERE " is appended unconditionally before the loop over parent_map. Entries whose child id is missing are skipped and add no condition. If every entry is skipped, or the map is empty, the string ends in WHERE with nothing after it. The loop already counts conditions with n. I'll drop the up-front append and emit " WHERE " on the first emitted condition, in the else branch of the n++>0 check, and " AND " after that. Building a list and joining it would also work, but reusing the existing counter keeps the change small. With zero conditions there is then no WHERE clause at all. The AND order still follows HashMap iteration, and I'll update the comment to say so. A test should cover all children missing (no WHERE), one child (WHERE with no AND), and two children (one WHERE, one AND).

In initTable, c is already a Class, so c.getClass() always gives java.lang.Class. c.getName() names the actual bean, which is what the message means.

The insert loop calls findByPrimaryKey and create, and either can throw. Right now commitAndClose sits after the loop, so an exception leaks the DAO. I'll wrap the loop in try/finally and call commitAndClose in the finally block. This means rows inserted before the failure get committed rather than rolled back. That matches the current skip-existing design, where a rerun fills in only the missing rows, so I'll accept it and note it in the comment. An empty initialData array still goes straight to commitAndClose. A test could make create throw partway through and check that the DAO is closed and the exception still propagates.